The test for the "Mine" screen checks only that tapping "点击头像登录" opens WeChatLoginActivity. It never checks which login channels that screen receives. The test should also confirm that the login intent offers WeChat, QQ and Huawei, so that a regression in the channel list gets caught.

Right now MineJobsTest taps "点击头像登录" and asserts that the next started activity is WeChatLoginActivity. Earlier in the same test there is already a click that starts WeChatLoginActivity, with its own assertion. Because of that, the assertion after the avatar click could probably pass on an earlier queued intent rather than the one from this click. I want to clear the shadow's started-activity queue just before the avatar click. That way the intent I inspect is the one the avatar click produced.

Then I keep that intent in a local and check two things. The first is the component class name. The second is the "login_channel_list" extra, whose string form must equal "[WECHAT, QQ, HUAWEI]". Comparing the toString output pins both the order and the members without depending on the exact collection or enum type. If the extras are missing, the !! makes the test fail loudly, which is what I want. The later assertions for "账号管理" and "隐私政策" stay as they are.